The static field in ConfigLoader that holds the value of the "go" tag's first attribute is called serverName. That name suggests a host name, but it holds a URL whose query string is sent with init retries. This misleads readers next to serverHost. It should be renamed to say what it really holds, with no change in behavior.

Right now loadConfig resets serverName to null on every call, together with ServerApi.baseUrl. When the parser hits a "go" tag, it stores the first attribute value there. MainView's retry path reads that value. If it is null or empty, the retry sends init with no query. Otherwise it takes the part from "?" onward, trimmed, and passes that as the query. So the value is treated as a URL that may carry a query, not as a server name. Sitting next to serverHost, the old name invites confusion about which field holds what.

I want a pure rename to goUrl, named after the tag it comes from and the kind of value it holds. A rename is simpler than adding a second field or a getter. The reset on each load, the "go" branch assignment and the null-or-empty check all stay the same. Every reader has to follow the rename. MainView's four uses are the ones I know of, but I should search the project for any other references to ConfigLoader.serverName. A test should confirm that a "go" attribute with a query still produces the same trimmed query on retry, and that a missing tag still produces a null query.